Across several activities, methods named initRightButton and initRightText have nothing to do with right-hand buttons or text. In AddCarActivity they look up views and attach click listeners. The misleading names make the ordering comment and the code hard to follow. They should be renamed to say what the methods actually do.

In AddCarActivity, onCreate calls initRightText and then initRightButton. initRightText finds the title TextView, sets its text to add_cart, and assigns the other view fields. initRightButton attaches this as the click listener to the title bar's left button, the cart buttons and the keyboard. A comment warns that the second must run after the first, or it sets listeners on null fields. Neither name describes its job, so the constraint reads as arbitrary. The same pattern shows up in the payment, record and detail activities.

I'll rename them findViews and bindListeners, keep the call order unchanged, and update the comment to use the new names. Both methods are private, so I only need to check for callers inside this file. Because this is a pure rename, behaviour should not change. Still, a quick launch check is worthwhile to confirm no listener ends up bound on a null view. It should cover both when parking_to_add is set and when it is not.